The widget refresh service keeps using whatever remind city it read when it was first created. If the user changes their current city while the service is still alive, later refreshes fetch the old city. When there is no city or no cached weather to draw, or when the start command throws, the service also stays running with nothing to do. Refreshes should follow the current city, and the service should stop itself when it has no work.

Today `WidgetService` reads `mCity` from `CityManager.getInstance().getRemindCity()` only in `onCreate`. The comment there even says later start commands reuse it. So every `onStartCommand` on a long-lived instance works with a stale city. I'll keep the read in `onCreate`, because the foreground notification is shown right there and needs a city. I'll also re-read the remind city at the top of `onStartCommand`, so each command acts on the city that is current then. Re-reading is cheap, and it avoids tracking city changes some other way.

The early-return branch covers a null city, an empty `city_id`, or missing `weatherResults` or weather. Right now it just returns `super.onStartCommand` and leaves a foreground service running idle. It should call `stopSelf()` before returning. The catch block should do the same, since an exception means this command produced nothing. I'm not stopping on the success path, because the fetch completes asynchronously through the widget view callbacks. A test should pin down that creating the service and sending one start command with no weather stored leaves it stopped by itself. I'll update the `onCreate` comment to match the new behaviour.